The device screen's listeners and observers (playlist rows, the ANC/normal mode tabs, the level dialog, song play/pause, MP3 controls) are meant to talk to one source object, but that source offers none of the operations they need. Each screen action should reach both earphone implementations through that single source and turn into the right existing device command or query. Actions the earphones cannot perform, such as playing a track by id or the extended touch switch, should be accepted and do nothing instead of failing.

DeviceSettingsView already declares the concrete commands both implementations understand: setLdacEnabled and setLdacState, setAncGain and setAncLevel, setTransparencyGain and setTransparentLevel, the query methods, previousTrack and nextTrack, setMp3PlayCycle, and so on. DeviceActivity's helpers, such as DeviceObserver, SongClickListener and DeviceActivityListener, speak in screen terms instead: onPlaylistLoaded, onNormalModeSelected, onAncModeSelected, applyLevel, updateLevel, pausePlayback. They are moving to call these on viewModel.source rather than on the separate deviceController or controller objects, so the interface has to understand those names.

I'll add each screen-level name as a default method that forwards to the existing commands. A device-neutral action calls both variants, for example selectOption calls both setAncGain and setAncLevel. That works if each implementation really acts on only one of each pair, which I still need to check. With defaults, neither implementation has to change and the mapping stays in one place. The alternative, putting the mapping in DeviceActivity with type checks on the device model, would spread it across the observers again. applyLevel has to route to the ANC level and updateLevel to transparency, which matches the ready and updating flags in DeviceActivityListener. setOptionState and playSong get empty bodies because neither implementation supports them. It is unclear why the play-order method is named selectAncMode, but it must forward the order byte (0 sequence, 1 shuffle, 2 single) to setMp3PlayCycle. togglePlayback and pausePlayback only query the play state, because the caller has already called setPlaying.

Tests should use a recording implementation and check the forwarding. selectOption(2) should produce setAncGain(2) and setAncLevel(2). applyLevel should go to the ANC pair and updateLevel to the transparency pair. onAncModeSelected should issue both ANC queries, and refreshPlayState should query both the play state and the current track. playSong and setOptionState should send nothing.